The picker's view model has no way to start loading the device's images. The UI needs to ask it to fill its folder and image lists from the system media store. Loading must not block the UI thread, and the first folder's selection should then be pushed to observers.

MediaPickerViewModel2 exposes actionFlow with a SelectMediaAction, and MediaLoadCallback already writes selectedMedias and folders and emits that action. Nothing in the view model starts a query, though, so the state is never filled. I plan to add an entry point that takes a Context, builds an ImageMediaLoader over MediaStore.Images.Media.EXTERNAL_CONTENT_URI, wires MediaLoadCallback in as its callback, and calls startQuery. I rely on the loader to do the work off the main thread. The callback then moves back to the main dispatcher via viewModelScope. I pass the Context per call rather than holding it, so the view model keeps no Activity reference.

The loader's callback type expects nullable lists of MediaInfo, so MediaLoadCallback has to change to match. It takes orEmpty() of both lists and keeps only ImageMedia items. One gap remains: with no folders, folders[0] throws. A test should load with stubbed results and check that the lists are filled, the first folder's action is emitted, and the empty case is handled.